The home module's presenter factories still refer to the works-edit model and view as separate top-level types in the contract package, such as WorksEditModel and WorksEditView. The contracts are being consolidated so that each screen's model and view interfaces live inside a single contract type, for example WorksEditContract. Until the factories use the nested types, the module will not compile against the consolidated contracts. The factory that builds the single-works page presenter should accept and pass the nested model and view types. Its behaviour, including wiring in the download presenter, stays the same.

Right now the factory for WorksBaseNewPresenter imports WorksEditModel and WorksEditView directly from com.xm98.home.contract. It holds providers for them plus a DownloadPresenter provider. Its constructor, static create and static newInstance are all typed against those two standalone interfaces. The presenter itself is declared against WorksEditContract.WorksEditModel and WorksEditContract.WorksEditView. Its constructor takes those and it extends BasePresenter with those type arguments. So the factory's types no longer line up with the constructor it calls, and once the standalone interfaces are gone the imports won't resolve.

The smallest correct fix is to import WorksEditContract only and qualify every use as WorksEditContract.WorksEditModel or WorksEditContract.WorksEditView. That covers the two provider fields, the constructor and create parameters, and the newInstance parameters. I could import the nested interfaces directly to keep the short names. I prefer the qualified form because the sibling factories for SingleWorksPresenter, UserWorksPresenter and UserWorksActivityPresenter get the same treatment with WorksItemContract, WorksListContract and HomeContract, and staying consistent keeps them easy to diff. Nothing about the logic changes: get() still builds the presenter through newInstance and then sets its download presenter field, and newInstance still takes only model and view.

Other places probably still refer to the old top-level names and need the same update. That likely includes the modules providing these bindings, the fragments implementing the view, and the model implementations. A full build of the module will show any that are missed. For tests, it is enough that the module compiles. A small check that create(...).get() returns a presenter with mDownloadPresenter set from the given provider would confirm that the injection order is unchanged.